The series holder in the time-of-day insight fragment carries its values under misleading names. The accessor that returns the chart key is called getColor3, and the colour string comes back through getLabel, so buildChartData reads its line colour from a "label" and its key from a "colour". The comments have to explain the mix-up. I want the holder's fields, constructor parameters and accessors named after what they actually carry, with the comments matching, and charts keyed and coloured exactly as they are today.

Today SeriesData takes (color, label, points). getColor3 returns the first argument, and buildChartData passes it to ChartResult as the key that renderChart matches against groupKeys. getLabel returns the second argument, which buildChartData feeds to Color.parseColor as the line colour. The values flow correctly, but every name points the wrong way. The comments in fetchSeries, buildChartData and the class Javadoc exist mainly to warn about this. It is a trap for anyone who reads getLabel and assumes display text.

I want a pure rename that keeps argument positions as they are. The constructor becomes (key, color, points), with accessors for the key and the colour in place of getColor3 and getLabel. Keeping the order means the existing construction, probably inside MoodDatabaseHelper.loadScatterData, still passes its key first and colour second and needs no edit. The other option is to swap the argument order so colour comes first to match the old field name. That would silently swap key and colour at every call site, because both are Strings. The compiler would not catch it, and parseColor would then throw on a key. I also update the comments so they describe the real fields.

Because getColor3 and getLabel go away, any other caller would stop compiling. I still need to search the project for uses outside this fragment, and for any other place that builds SeriesData, to confirm that each one passes the key first. A test should build a SeriesData with a known key and a valid colour string and run it through buildChartData. It should assert that the ChartResult carries that key and that the datasets use the parsed colour. That pins the mapping so a later reorder fails loudly.